The detail screen keeps the index of the selected process version in a field called `VresionType`. The name is misspelled and suggests a kind or category, yet the value is the position in `maindatalist` of the version shown. That makes the spinner handlers, the file-list button, the collection toggle and the procedure refresh harder to read and easy to misuse. Please give this field a name that says it is the selected version's index, including in the comments that mention it. The screen must behave exactly as it does now.

The activity keeps one private int, `VresionType`, starting at -1. Both spinner `onItemSelected` handlers set it to the chosen `position`. The two setup branches set it to 0 once `items` is non-empty. The `bt_ct` click handler uses it to pick the `TechnologicalEntity` passed to `TechnologicalFileListActivity`. `ResetCurrentCollection` uses it to pick the entity whose collection state is toggled, and again inside the reply callback to write `CollectionID` and `IsCollection` back. The procedure-list refresh uses it to write the "当前版本" label.

In every one of those places the value is a position into `maindatalist`. It is never a type. The misspelling also makes it hard to search for. A reader meeting `maindatalist.get(VresionType)` has to trace the assignments to learn what it holds. `versionIndex` states that directly and fits the -1 "nothing selected" sentinel.

I am keeping this to a rename and changing no logic. I considered a getter for the selected entity, or replacing the int with a direct reference to the selected `TechnologicalEntity`. Either would reshape the null and bounds handling in `bt_ct`, `ResetCurrentCollection` and the refresh block, and that would turn a readability fix into a behaviour change. The field is private, so nothing outside this class should touch it. It is still worth a quick project-wide search for the old name, to rule out reflection or saved-state keys built from it.

Several comments mention the old name. One notes that the collection reply reads the index when the reply arrives, not when the request was sent. Another says it stays -1 until `initData` selects a version. Those comments have to follow the rename, or they will point at a field that no longer exists.

Two things I notice while touching these lines are existing behaviour, and I am not changing them here. First, the refresh block guards with `>= -1`, which does not stop `maindatalist.get(-1)` when no version is selected. Second, the collection callback reads whatever index is current when the reply lands. If the user switches versions mid-request, the update can hit the wrong entity. Both deserve a separate look and their own fix. Folding them into a rename would hide a behaviour change inside what should be a no-op.

A test should show that nothing observable moved. Before any selection, `bt_ct` starts nothing, because the `>= 0` guard holds, and `ResetCurrentCollection` returns early. After initial load, `bt_ct` passes entity 0 to `TechnologicalFileListActivity`. After picking position n in the spinner, `bt_ct` passes entity n, a successful collection reply updates entity n's `CollectionID` and `IsCollection`, and the "当前版本" label shows entity n's date. If the project builds cleanly with no leftover references to the old identifier, the rename is complete.